The weight row on the settings screen no longer builds or works against the current preference base class and helpers. Its view and colour bindings do not say which views or colour they bind to. It still uses the base class's old member names for the container, the stored preferences, the row view, the refresh hook and the change notification. Its helper and logging calls use forms that do not resolve. The row should compile again and behave as before: show the stored weight, accept edits, keep only values within the template's limits, and report valid changes.

Right now `WeightPreference` has bare `@BindView` and `@BindColor` annotations on `input`, `units` and `white`. ButterKnife has nothing to resolve them to. So I bind them to `R.id.input`, `R.id.units` and `android.R.color.white`. I still need to check that `preference_row_weight` really defines `input` and `units` under those ids.

The class also uses `parent`, `preferences`, `view`, `updateText()` and `notifyValueChanged()`. The sibling rows `ZipCodePreference` and `TimePickerPreference` are moving to `container`, `prefs`, `rowView`, `refresh()` and `onPreferenceChanged()`, so the base `Preference` probably uses those names now. I could keep aliases for the old names in the base class. But that leaves two vocabularies, and `ZipCodePreference` and `TimePickerPreference` are being moved over, so I rename here as well. The `@Override` on the refresh method will then catch any mismatch with the base class. Another row still calls `updateText()`, so that is worth a look.

Two calls do not resolve. `StringHelpers.newStringBuilder` becomes `newBuilderWith`; I should confirm `StringHelpers` actually exposes that name. `Timber.d.m(e)` is not a usable Timber call, and I replace it with `Timber.w(e)`. The parse failure path is common, because an empty field throws too. Those throws would now log at warning level, which could be noisy, but the behaviour stays the same: the value falls to -1.0 before the range check.

The logic itself should not change. The constructor inflates the layout into the container and binds. It sets the hint, editability and unit label, and swaps in a spoken hint when touch exploration is on. It ends by refreshing from the stored value. On refresh, a stored -1.0 means no weight, and the field is left alone. Otherwise the listener is detached while the value is shown, so `onTextChanged` does not store it again. When the edited text parses and falls within the template's limits, the value is stored, converted by 2.20462 in one of the unit branches. Then the row background goes white and the change is reported.

A test should cover three things:
- Building the row with a stored weight fills the field without writing back to the preferences.
- Empty or out-of-range text stores nothing.
- A valid entry stores the value, whitens the row and fires the change callback once.